In the team-join activity, isChangeMessage keeps its result in a local called aBoolean, and the matching method in the member-preview activity uses k. Neither name says what the value means. Both should get a name that reads as "the form changed," so the logic is easier to follow.

isChangeMessage starts its result as true and calls getTextOfEditText. It sets the result to false only when every field equals its init snapshot and isChangePhoto() also returns true. So true means the entered data differs from the snapshot, which matches the Javadoc's "false 未变更 true 变更". The local aBoolean hides that meaning. The sibling method in MatchPreviewMemberAct does the same with k. I'm renaming both to changed so each reads the same way and matches the documented return meaning.

This is a rename only. The initial value, the condition, the nationality alignment and the return are left exactly as they are, so behaviour can't change. I'm not restructuring it into a direct boolean expression, because that would touch a long condition and add risk for no gain. The photo check looks odd, since it needs isChangePhoto() to be true for "unchanged," but this rename doesn't touch it. No new test is needed beyond confirming that the current isChangeMessage outcomes stay the same.